The three boolean fields on the boss spawn record are called flagA, flagB and flagC. Only the doc comments say what they mean: kept with the world, starting with the intro, and starting at the first stage. Anyone who reads the spawn path, the record writer or the registry that sets them has to keep going back to those comments. The fields should carry names that say what they mean. Records that are already saved must still read back exactly as before.

SpawnRequest has three unnamed booleans, flagA, flagB and flagC, each with a one-line comment. The capture from a live boss sets flagA from boss.isPersistent(). The writer puts all three out as consecutive booleans after the spawn position. The reader copies its decoded values back into them. The registry class, which is getting readable names itself, sets all three to true when it spawns a fresh boss. The meaning lives only in the comments, so every use site reads as guesswork.

I'm renaming them to persistent, withIntro and atFirstStage, taken straight from the comments, which stay where they are. This is only a rename inside the codebase. The order of the writeBoolean calls must stay persistent, withIntro, atFirstStage, the same positions as A, B and C, so the byte layout does not change and stored records decode the same way. In the reader I'm assigning the new fields from its existing decoded locals, which are still called flagA, flagB and flagC. Renaming those locals would be cosmetic and isn't needed for the fields to read clearly. One thing to watch: the capture from a live boss sets only the persistence field among the three, so the other two keep whatever they default to there. The rename should not change that.

Every other reference to the old field names has to follow, starting with the registry's spawn method. Other files probably touch these fields too and still need a look, since the compiler will flag any I miss. A test should write a request with each boolean set differently, read it back, and check that every field lands in its own slot. That would catch a swapped order in the writer or the reader.